Two helpers in the utilities class return wrong answers. getDigest gives the MD5 of empty input no matter what the stream holds, so every comparison built on it is meaningless. byteArraytoInt does not decode a little-endian integer, and bytes of 0x80 or above corrupt the result. Both should produce correct values: the MD5 of the stream's full contents, and a proper unsigned little-endian decode.

getDigest wraps the stream in a DigestInputStream and calls md.digest() straight away. Nothing is ever read, so the digest only ever sees empty input. The fix is to drain the wrapper with a buffered read loop until read returns -1, then take the digest. Reading adds an IOException path. The signature currently throws only unchecked exceptions, so callers probably don't handle checked ones, and I'd rather wrap the IOException in a RuntimeException than change the signature. The method doesn't close the stream, and I'll leave that to the caller. The stream ends up consumed, which callers may need to know, and the doc comment should say so.

byteArraytoInt shifts each byte by i bits rather than 8*i. It also promotes a signed byte, so a negative byte sign-extends and ORs ones into the high bits. Masking with 0xFF and shifting by 8*i gives a real little-endian decode. With len 4 and a top byte at or above 0x80 the int still comes out negative, which is the expected two's-complement result. Tests should check the digest against a known MD5 of fixed content, and check decodes like {0x01,0x00} giving 1 and {0xFF,0x00} giving 255.